Several local variables in the transaction details screen `chakan_detailsc` have meaningless names. There are loop counters called `xxx`, a node bean called `baence2`, and JSON objects called `tttt`, `sss` and `yyyy`. Someone reading the node-saving code or the JSON parsing in `approvalProcessJump2` has to trace each one back to learn what it holds. Please rename these locals to names that say what they are. The same cleanup is under way across the app. Behaviour must not change: the same logs, the same saved node record, and the same parsed `userNodeList`.

In this activity, two debug loops log each entry of `mmlistdata222` and of `all_data_bean_json.getData()` as Gson JSON, and both use `xxx` as the counter. Later, after the transaction-node data comes back, the code clears the `jiedian_data_bean` table and reads `main_bean.getData().getUserTransactionNode()` into a local named `baence2`. It then copies thirteen fields from it into `insert_data` before `insertOrReplace`. In `approvalProcessJump2`, the JSON string is walked as `tttt`, then its "data" object as `sss`, then "userTransactionNode" as `yyyy`, and from that the "userNodeList" string is pulled out. None of these names tells a reader what the value is, and that cost shows up most in the node copy, where `baence2` is repeated on every line.

The fix is purely local naming. The loop counters become plain `i`, since they are ordinary indices and the loops already sit in a clear context. The node bean becomes `userTransactionNode`, matching the getter it comes from and the JSON key it mirrors. The JSON chain becomes `rootJson`, `dataJson` and `nodeJson`, which shows the nesting level at a glance. `userNodeList` already has a good name and stays as it is. I'm choosing names that mirror the data's own keys rather than more descriptive invented ones, so a reader can match the Java to the server payload directly.

I considered reshaping things while I'm here. The JSON walk could use `optJSONObject`, or the field-by-field copy into `jiedian_data_bean` could move into a helper or constructor. I'm not doing either. Both would change behaviour or structure: `optJSONObject` returns null instead of throwing, so the existing catch path would no longer fire in the same cases. A rename-only change is easy to review and safe to land alongside the similar cleanups in the other screens, such as `waibucTongxinLu`, `noticie_gonggao1_Adapter` and `news_fenlei_news`.

There are two scoping points to check. The two debug loops are sibling blocks, so reusing `i` in both is fine. I still need to check that no field or outer local named `i` exists in that method; if a field did, the new counter would shadow it, and an outer local would make the method fail to compile. `userTransactionNode` is declared inside the try block, so it can't collide with anything after the catch. I also need to confirm that nothing else in the method refers to a local called `userTransactionNode`, `rootJson`, `dataJson` or `nodeJson`. The log message strings, including "controllll.mmlistdata222打印", stay exactly as they are, as do `setSuperStepId(0)` and the reset of `approvalProcessJumpIndexnumXunhuan` to 0.

Nothing outside this file depends on these names, because they are all method locals. No callers, layouts or persisted data need touching. The other files in the same sweep get their own renames independently.

Since behaviour should be identical, a test needs to pin down outputs rather than names. For the node-saving path, I'd feed a known `UserTransactionNodeBean` and check that the stored `jiedian_data_bean` has the same id, transaction id, node id, handle result, remarks, handler, node and step names, assign-check fields, opinion and check time, with super step id 0. For `approvalProcessJump2`, I'd check that a well-formed payload yields the same `userNodeList` string. A payload missing "data" or "userTransactionNode" should still throw inside the try and be handled by the existing catch, exactly as before.